Two problems in the violation dispute flow need fixing. When a guest picks "I will pay the tolls and dispute the fees", the Pay and Dispute button should stay disabled until both a reason is typed and the section B terms are accepted. Today its enabled state does not reliably follow those inputs. Also, after a guest's dispute is submitted and the service-request dialog is dismissed, the notice should be read again so that the violation shows APPEALED rather than its old status.

In `DisputeSelectedFragment`, `onDisputeMessage` switches the fee button and the section B contact fields on or off depending on the message. It does not recompute whether the button may be pressed. The button can therefore appear carrying whatever enabled state it had before. I will have `onDisputeMessage` first run the existing section B check, `DisputeCheckedChangeListener.updateSectionB(this)`, and then choose visibility. Setting `isEnabled` by hand in each branch of the `when` would copy rules that already live in the listener, and the copies could drift apart. The test for this in `DisputesTest` should check three states: the button is disabled when it first appears, still disabled once only the reason in `et_inadvarent_toll_violations` is filled, and enabled only after `switch_sectionb_terms` is clicked. That proves the reason alone is not enough.

For the guest flow, the test disputes one violation as rented and attaches a rental agreement. It submits, waits for service request 800101, presses OK, and then expects the notice to show APPEALED. How the re-read is triggered lives elsewhere and still needs a look. Separately, `SuccessFragment` should also fetch account details after a `payment_success` when it is hosted in `ViolationsActivity`, so a payment made there refreshes the account too.

The existing already-disputed test pre-marks VR40051122 and waits for a refusal naming VR40051122. I will make that expected text match what the fake server actually returns, after checking its response. The test's existing assertion still requires that no dispute is recorded.